The calculators list view model no longer builds against the rest of the app. It imports classes from packages that other screens have already moved away from, such as domain.Banner, items.*, notifier.Toaster and binding.BindingAdapters. Its startup load chain is also built from hand-made source and operator wrappers instead of the RxJava types the repository steps now implement. The screen needs to compile and to load the calculator list in the same order as before. Other callers need to reach its repository, notifier, DAO and loaded info directly as fields, and to call the list rebuild as buildCalcItems.

Today CalcsViewModel imports Banner and MainCalcInfo from domain, the list row types from items, Router and Toaster from navigation and notifier, and a group of helpers: CallableSource, SourceOperator, SingleOperator, CompletableFromSource and ListStreamFunction. In init it builds the load from these helpers, each called with a small integer tag. A callable source reads the calc infos, a ListMapper maps them, and repository step 4 stores them. Steps 0 and 1 then run in turn, and the chain ends as a completable that is handed to CompletableCallbacks. SyncStepFunction now implements RxJava's Function and Consumer, and the sibling view models for NorsaNor and DetailCalc already import model.ImageInfo as Banner, navigation.ScreenRouter as Router, messages.Toaster and schedulers.RxSchedulers as BindingAdapters. This file is the one left behind.

For the imports I want to use aliases the same way the sibling view models do, so the local names stay the same: BindingAdapters, Banner, Router, ListStreamFunction as LoadCalcInfosCallable, RepositoryStep as SyncStepFunction, CalcsRelay and CalcsAction for the init and result handlers, and ShowMoreItem for ShowAllView. That keeps the body of buildCalcItems and the rest of the class nearly untouched. I could rename every use site instead, but that adds churn without changing behaviour. I could also keep private copies of the old wrapper classes, but that would mean carrying a second reactive layer next to RxJava for nothing.

Each wrapper maps onto a plain RxJava operator. The callable source becomes Single.fromCallable on the load callable, and the mapper becomes map. The store step becomes flatMap, because SyncStepFunction is a raw Function, so I need an unchecked cast to Function<Any, Single<Any>>. The two chained single operators become doOnSuccess, since those steps are Consumers. The completable wrapper becomes ignoreElement. The order stays the same: load, map, store, step 0, then step 1, and the completable is still passed through wrapCompletable.

The cast is the risky part. If SyncStepFunction.apply for type 4 does not return a Single, flatMap fails at runtime with a ClassCastException rather than at compile time, so I need to check that branch. I also need to confirm that RxSchedulers really has a wrapCompletable that takes an RxJava Completable. An error thrown from doOnSuccess still ends the chain with an error, so the failure path through the result handler should behave the same, but that is worth checking.

On visibility, other code probably reaches into this view model from Java, which would explain the sibling view models gaining @JvmField too. I will expose mainCalcInfoUseCase, systemMessageNotifier and mainCalcInfo as @JvmField, and make the DAO reachable as a field as well. I am also renaming buildItems to buildCalcItems, so the doc comment has to say the new name, and every caller has to be updated. The init or result handlers most likely call it, and that still needs a look.

A test should check, with fake repository steps, that the steps run in this order: load, map, store, step 0, step 1. It should check that the completable completes only after step 1, and that a failure in any step reaches the error callback. It should also confirm that buildCalcItems does nothing while mainCalcInfo is null, and that the list still starts in the loading state before the first build.